When a skill assignment moves from reserve level 1 to reserve level 2 with the same skill and degree, the two periods must be treated as different values and not merged into one. This case needs a regression test so a level change is never lost in history.

SkillAssignment.effectivityValueEqual decides whether two consecutive periods carry the same value and can be merged. The existing test covers the skill id and the degree: the same id with 0.5 matches the stored assignment, while 0.7 does not. The reserve classification is not covered. If the comparison ignored it, a move from RESERVE_SKILL_TYPE_1 to RESERVE_SKILL_TYPE_2 would be folded into the earlier period and the change would vanish. I still need to check that effectivityValueEqual reads the classification. If it does not, it must be fixed there, not by the merging callers.

The test builds two assignments with the same id and the same degree of 0.5, so that only the classification differs. It sets level 1 on one and level 2 on the other, and asserts that effectivityValueEqual returns false. The test calls the assignment helper with the id as a string, so I need to confirm that overload exists in the test class, or add it.